After a WeChat payment succeeds, the activity picks which order-detail page to open by matching the order page's request code against the bare literals 5001 to 5004. These should use the order page's own named page-type values, so the routing stays in step if those values change.

Right now the switch on OrderPayActivity.requestCode matches magic numbers. 5001 and 5004 open ActivityOrderInfoActivity, 5002 opens MatchOrderInfoActivity, and 5003 opens TrainCourseOrderDetailActivity with the extra true flag. Any other code opens nothing, but the activity still finishes. The values mean something only in OrderPayActivity, so keeping copies here invites drift. OrderPayActivity probably already declares MSG_ACTIVITY_PAGE_TYPE, MSG_ACTIVITY_KOI_PAGE_TYPE, MSG_MATCH_PAGE_TYPE and MSG_COURSE_PAGE_TYPE. I still need to check that each maps to the literal it replaces and that each is a compile-time constant, so it can serve as a case label.

I am referencing the existing constants and not adding a mapping table or an enum, because that keeps the change minimal and behaviour identical. The shared branch for the activity and koi types stays, and so does the silent fall-through for unknown codes. A test should check that each of the four codes opens the same detail screen with the same orderId as before, and that an unrecognised code opens nothing.